The notes selection screen picks its mode from bare integers passed under the "type" intent extra: 101 for sync, 102 for fetch, 103 for backup and 104 for restore. The same literals are repeated in the screens that launch it. Nothing ties sender and receiver together, so a typo or a renumbering on one side silently leaves the list screen with no title, no list and no Done action. The wanted outcome is for these mode values to be named and shared. Every launcher and this screen should then agree by construction, and a reader should see at a glance which mode each branch handles.

Right now NotesSelectionListActivity switches on screenType in three places. handleData has branches 101, 102 and 103 for the Done action. The toolbar setup has 101 through 104, and the 104 branch also hides base_toolbar_done. initRecyclerView groups 101 with 103, then handles 102 and 104 on their own. The launchers put the same literals under "type". SyncFetchNotesActivity sends 102 for fetch and 101 for sync. BackupRestoreActivity sends 103 and 104, and explains them only through inline comments. Because the values are bare numbers, a mistyped value on either side still compiles. The when blocks simply fall through, and the screen comes up half-configured with no error.

I want each mode value defined once and referenced by name at both ends. The project already has a Constants object in utils, which several of these activities import, so that is the natural home. Other magic numbers are being given names in the same pass: the 77 edit-theme code, the 898 sign-in request code, and the 555–557 URL screen types. I keep the numeric values exactly as they are: TYPE_SYNC_DATA is 101, TYPE_FETCH_DATA 102, TYPE_BACKUP_DATA 103 and TYPE_RESTORE_DATA 104. That makes the change purely a renaming. I considered an enum or a sealed class, which would be stricter. But the value travels through an Intent extra read as an Int, and screenType is checked against 0 as "unset". Switching types would mean touching the extra's read and write and that sentinel for little gain in this pass. The when branches would compile with any Int expression, but the constants should still be declared const val so they are compile-time Ints.

Edge cases to keep intact: the 0 "no type" path still skips all branches. Restore still has no handleData branch, because it starts from onBackupClick. The existing comment saying handleData has no 104 branch stays true. It now reads slightly out of step with the named constant, so I may reword it. The fetch branch's local selectedNotesList that shadows the field is unchanged behaviour and not something this work touches. The initRecyclerView grouping of sync with backup must become the two named constants in one branch, not split apart.

Besides this activity, the launchers must switch to the constants and import Constants. That covers the fetch and sync buttons in SyncFetchNotesActivity and the backup and restore entries in BackupRestoreActivity. The "// 103: backup mode" style comments become redundant once the name says it. I should search the project for any other putExtra("type", ...) that targets this screen, or any other read of screenType, so no literal is left behind. The "type" key itself stays a string literal for now.

A test should pin down that each constant keeps its current value. It should also check that launching NotesSelectionListActivity with each of the four types gives the matching toolbar title. The restore mode should hide the Done button, and fetch mode should kick off the cloud download rather than the local list.